Screens and fragments currently get their LiveService client from ServiceUtil in the utils package. We want service creation to go through HttpManager in the http package, so every activity and fragment obtains LiveService the same way, from the networking layer, instead of from a general utility class.

Today OrganizeMoveActivity, like BaseRxLazyFragment, AddressBookActivity, AddFriendActivity and the other screens, assigns liveService from ServiceUtil.getService(LiveService.class). The swap is a plain rename at each call site: import HttpManager and call HttpManager.create(LiveService.class) in the same spot. Keeping the call where it is matters. In OrganizeMoveActivity it comes before onDestroy2, which builds the adapters that the later requests notify. In CaseBaseMsgActivity the comment says onDestroy2 starts a request through liveService, so it must already be set. In BillDetailActivity it sits inside onDestroy2 itself.

I still need to confirm that HttpManager.create returns the same kind of client ServiceUtil.getService did, with the same base URL and interceptors. If it does not, requests would quietly change behavior. I'll also search for any remaining ServiceUtil references before deciding whether it can go. A quick check that a screen still loads its first request confirms the wiring.